The account test helper has become untidy. Its imports are scattered, with one shadow import and SmsManager sitting in odd places. The click helper spells out Callable with its full package name. One javadoc line runs past the usual width. smsGateway also returns the HTTP response code, which adds noise to a helper that only needs to deliver the SMS. The helper should read cleanly and keep its behaviour: failures should still fail the test, and callers should not have to deal with a return value.

Right now smsGateway reads the last text the shadowed SmsManager sent and builds a URL to the account server's onekey SMS endpoint from the sender, the destination and the URL-encoded body. It opens the connection, closes its input stream, and then returns getResponseCode(). I don't think the int earns its place. HttpURLConnection's getInputStream normally throws when the server answers with an error status, so a bad delivery already ends the test with an exception before the code is ever returned. Checking the code is redundant, and keeping a named connection variable just to ask for it adds clutter. So I'm making the method void and collapsing it to a single open-and-close of the input stream. Before I do, I still need to check every caller, because any test that asserts on or stores the returned int will stop compiling and has to drop that use.

The rest is housekeeping and changes no behaviour. I'm pulling the SmsManager and ShadowDialog imports into their proper groups and importing java.util.concurrent.Callable, so click takes a plain Callable<Boolean> and still hands it to Host.until. I'm also rewrapping the getSt javadoc so the line stays within width. The wording stays the same.

In the test class that goes with it, I'm using the existing static import of string in place of the qualified AccountHost.string calls. The tests need no new test for the helper itself. What they should pin down is that the SMS flow still works end to end with the void gateway. Alongside that, the login test is being tightened. It asserts that the stored LoginTime is no earlier than a time taken just before the successful login, and it compares the MD5 auth token against a fixed expected value instead of recomputing it with the encoder under test.